When a premium user saves an improved photo from the working screen, the JPEG is written to disk but never reaches the device gallery. The media store refuses the insert that passes the file's path directly. Saved photos should appear in the gallery as JPEG images.

Today addImageGallery builds a ContentValues holding MediaStore.Images.Media.DATA set to the file's absolute path and the MIME type "image/jpeg". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. At the target SDK the app now builds against, the media store refuses a caller-supplied _data path, so the file never gets registered. One option is to keep inserting and then stream the bytes into the returned Uri. But the JPEG is already written to its final place, probably somewhere under the Fenophoto folder, and copying it would duplicate work. Asking the system scanner to index the existing path is simpler: MediaScannerConnection.scanFile with the path, "image/jpeg", and a null callback, since nothing waits on the result.

The ContentValues import goes, and the MediaScannerConnection import comes in. A new Robolectric test covers saving and sharing. It should check through ShadowMediaScannerConnection that the saved file's path was passed to the scanner, and that the gallery is not touched when nothing is saved.